ProcessInspector builds its process records with the generic `report.Proto.Process.Info.Entry.ProcessInfo` type. The crash-reporting code that uses these records works with Crashlytics' own report model, where a process is described by `CrashlyticsReport.Session.Event.Application.ProcessDetails`. Callers therefore get a type that does not fit the report they are assembling. ProcessInspector should produce records of the Crashlytics process-details type. The content must stay the same: process name, pid, importance and the default-process flag.

Right now every public entry point of ProcessInspector returns `Proto.Process.Info.Entry.ProcessInfo`. That covers the short `buildProcessInfo` overload, the full `buildProcessInfo` with its default arguments, `getProcessesForCurrentUid`, and `findCurrentProcess`. Each one goes through that type's `builder()` and sets the process name, pid, importance and default-process flag. The records end up in Crashlytics session events, which model this data as `CrashlyticsReport.Session.Event.Application.ProcessDetails`. The mismatch is in the type only, not in the logic.

The fix is to import `ProcessDetails` directly and use it as the return type and builder everywhere. A converter from the proto type would keep two representations of the same four fields alive for no benefit. I still need to check one assumption: that `ProcessDetails.builder()` exposes `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`, and that `pid` is readable the way the `firstOrNull { it.pid == currentProcessId }` lookup uses it. The KDoc should name the new type too.

The behaviour has to stay put. `getProcessesForCurrentUid` still filters `runningAppProcesses` by the app's uid, and it still treats a missing ActivityManager or a null list as empty. When the current pid isn't listed, `findCurrentProcess` still builds a fallback record with importance 0 and default false. Callers elsewhere that name the old proto type probably need updating, so I'll search for them.

Tests should check that `buildProcessInfo` with defaults gives pid 0, importance 0 and default false. They should check that the current-uid list keeps only matching-uid processes. They should also check the fallback record when the pid is absent. Finally, `isDefaultProcess` should be true exactly when the process name equals the application's process name; I should confirm that in the mapping code before asserting it.